The Swing dialogs style their buttons, and some text fields, with bevel borders created by passing a bare 0 as the bevel type. A reader has to know Swing's constant values to tell that this means a raised bevel. That makes the intent hard to see and easy to get wrong when editing. The border calls should state the bevel type by name, with the dialogs looking exactly as they do now.

In the export dialog, abbrechenButton gets its border from BorderFactory.createBevelBorder(0, …) with two light red highlight colours and null shadows. changeButton gets createBevelBorder(0). The argument is the bevel type, and 0 is the value of BevelBorder.RAISED, so both buttons already have raised bevels. Nothing is broken at runtime. The problem is that a bare 0 says nothing to a reader, and someone could easily guess it means "no bevel" or lowered. Naming the constant documents the existing behaviour without changing it.

The same literal appears across the dialog classes: AnalysePDFDialog, ClassDeleteDialog, UserDeleteDialog, and ModulGRDialog's start button and solution fields. Other classes probably use it too, so I should search for createBevelBorder(0 throughout the project rather than fix one file. In most files I import javax.swing.border.BevelBorder and write BevelBorder.RAISED. ModulGRDialog already fully qualifies its Swing references, so there I keep that style and use the qualified name instead of adding an import. I don't consider switching to LOWERED or to a different factory method, because the aim is to keep the rendering the same. There is no logic to unit test. The check is that the code compiles, no createBevelBorder(0 calls remain, and the buttons look the same as before.